The JSON model classes mark their wire names with an annotation called `c_2` from the `r2` package, whose name says nothing about its purpose. The models should use Gson's standard field-naming annotation, so readers can see how each JSON key maps to a property.

Today `AsinPerformanceSummary` tags each property with `c_2`, imported from `r2`. `asin`, `total_number`, `average_price`, `average_cost` and `inventoryTurnRate` map onto `asin`, `itemsSoldAllTime`, `averagePrice`, `averageCost` and `itemTurnoverRate`. What `c_2` does is unclear from its name. Gson's own `SerializedName` says exactly what is meant and is what the deserializer recognises. I keep every key string and property exactly as it is. The only change is the annotation and its import, so the JSON contract does not move.

This has to happen across every model that uses `c_2`: the order, analysis, pricetarbin and item classes, the top-level data classes such as `ProductList`, `RankingData` and `OrderData`, plus the Java `User` Realm class. `PriceTable` keeps its `field:` use-site target. Properties with no annotation, such as `totalTrend` or `status`, still map by their own name. A couple of doc comments still mention `c_2`, so they need a look. A test should parse sample JSON, for example "total_number", and check that the renamed properties come out filled.